The test helpers for bids, work orders and the time clock each keep their own copy of the routine that makes Retrofit deliver callbacks on the main thread. The time clock helper also keeps a private bounded wait on the main looper, and some start-screen tests borrow one from StartSupport. These copies drift apart in wording and placement. Each part's tests should use one shared place for these pieces, so a future fix lands everywhere at once.

BidSupport.mainThreadCallbacks does two things. It creates an OkHttpClient first, so OkHttp keeps the JVM's TLS. It then briefly sets java.vm.name to "Dalvik" while constructing a Retrofit.Builder, so that Retrofit picks its Android platform and posts callbacks to the main looper. It restores the property in a finally block. P6Support and TimeClockSupport carry the same body, with slightly different comments. TimeClockSupport also has until, which idles the main looper up to 200 times with 50 ms sleeps and then throws an AssertionError. LogsTest, DynamicDashboardTest and UnauthorizedTest call StartSupport.until.

I'm moving both helpers into one public class in the root package. They are package-private today in separate packages, and a common root is a place every part's tests can reach. signIn in BidSupport calls the shared version, and BidSupport no longer needs its own copy. The other supports and the start-screen tests change the same way. StartSupport probably keeps or drops its own until; that still needs a look. Retrofit's platform is probably fixed once per class loader, so calling the routine repeatedly should stay harmless. The existing tests should still pass unchanged as the check.